The test for filing a single-car accident through "事故上报" stops once the backend holds the report. It never checks that the member can then see the report in the accidents tab of "违章/事故". A report that is saved but never listed would go unnoticed. The test should also confirm that the filed report appears in that tab, as exactly one row followed by the list's footer, labelled with its accident type.

Right now ReportAccidentActivityTest picks a site photo, uploads it and files the report. It then asserts that the stored row's accidentImages matches the uploaded URL, that accidentTypeTxt is "单方事故" and that accidentDecipt is the typed description. None of that reaches the member-facing list. The new MyAccidentDetailActivity1Test already needs to locate the accidents RecyclerView after HomeActivity starts, so I plan to call its static accidentList(backend) helper rather than repeat the navigation in this test. I still need to check that the helper does not rely on state that only the other test sets up, such as the activity it builds or the signed-in session.

After filing, the tab should contain exactly two children: the report row and the list's footer. I'll assert a child count of 2. To pin down which child is the footer, I'll assert that child 1 has no tvAccidentType view. The row's tvAccidentType should read "单发事故". That is the label the detail test sees for accidentType 1, and it differs from the "单方事故" text stored in accidentTypeTxt. So the list probably labels rows from the numeric type code, not the stored text, and the test should keep that difference. A row count without the footer check would fail to catch a footer that gets mistaken for a row.